Comparing two broadcast join entities crashes with a NullPointerException when the first one's title, description or category image is null, which happens for broadcasts that leave these optional fields empty. Equality should treat two nulls as equal and a null against a value as unequal, without throwing.

The equals method on BroadCastJoinEntity first compares type, is_notify and scheduled_time with ==. It then calls title.equals, description.equals and cate_img.equals on the receiver's fields. If any of those fields is null on the receiver, that call throws instead of returning false. The other object's fields being null is fine, since String.equals accepts a null argument. Server payloads probably leave these strings absent at times, so any list diffing, contains check or comparison that reaches equals on such an entity can crash.

I'll switch those three comparisons to java.util.Objects.equals, which handles null on either side, and add the import. I'm not adding manual null guards, since Objects.equals is clearer and standard. The primitive comparisons stay the same. I should also check whether a hashCode override exists and make sure it is null-tolerant too. Tests should cover: both titles null gives equal; one null gives unequal without throwing; same for description and cate_img; matching non-null values still give equal.